The fragments and dialogs in the app, starting with MoimListFragment, inflate their data-binding layouts through an unclearly named helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. That makes it hard to tell what onCreateView is doing. Inflation should go through the standard data-binding API so the code reads clearly and behaves predictably.

MoimListFragment.onCreateView currently calls lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer with the inflater, R.layout.fragment_moim_list_layout, the container group, and false. It casts the result to FragmentMoimListLayoutBinding and calls write(getViewLifecycleOwner()) on it. The arguments match DataBindingUtil.inflate exactly, so the helper is probably a thin wrapper around it. I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. I'll keep the same arguments, including attachToRoot false, the cast, and the chained lifecycle-owner call, so the view hierarchy is unchanged.

I'd rather replace the helper at every call site than rename it, because the standard call is something any Android developer recognizes. The same swap is needed in BaseBindingFragment, NoticeDialog, SubscriptionAlertDialog, ChatInputFragment, NotRequiredInfoFragment, the policy fragment, and the two Kotlin coin-charge sheets. Whether the helper has other callers still needs a look before it can go. A test should confirm that each fragment's onCreateView still returns a non-null root whose binding is the expected type and that the root is not attached to the container.